The wireless settings flow breaks in two ways. If the user leaves the app and comes back while the screen waits for the phone to join the new network, the new SSID and key may be sent again, and the Wi-Fi may restart a second time. And if the router refuses the Wi-Fi restart, for example because it dropped the session, the screen does not show that the change failed. The settings should be sent and applied exactly once. A refused restart should end on the failure message with the OK button.

In the happy path the screen sends "wireless/ssidkey_set", asks the router to restart Wi-Fi, and then waits for the phone to join the new network. I suspect the send is tied to the screen's lifecycle, perhaps started from a resume callback or re-triggered when an observer reattaches. A pause/stop/start/resume cycle would then repeat it. I need to check that in the fragment before deciding how to fix it. The restart reply also seems to be treated as success no matter what the router says. So a refusal is either ignored or leaves the screen stuck waiting. The same two gaps, a lifecycle bounce repeating work and a refused reply not surfacing as failure, also come up in the firmware upgrade dialog, and the first also comes up in the keep-alive chain.

In the existing join test, after the network is configured, I cycle the controller through pause, stop, start and resume, then idle. The request log must still hold exactly one "wireless/ssidkey_set", counted with Collections.frequency, and wifiRestarts must stay at 1. After that the phone joins and the success text appears as before.

For the refusal I add a new test. I need the router to accept the settings and then refuse the restart. I perform the click myself and idle only the main Looper, rather than using the helper, which probably waits longer. Then I poll the request log until ssidkey_set appears, and call sRouter.reset() so the router forgets the session. The reset has to land between the two requests, which is a timing edge. If the restart goes out too fast the test could flake, so I should confirm the order in which the screen sends them. The test then waits for failed_to_set_wireless_settings and checks that wireless_ok_button_tv is shown and that no restart happened.